The three-factor verification dialogs and their manager pass bare numbers like 1 and 6 to the shared listener for each step and each finish outcome. That makes the flow hard to follow and easy to break. Each event and outcome should be readable by name wherever it is sent or handled.

In the tip dialog, a confirm click calls listener.onEvent(1, null) and a cancel click calls listener.onEvent(6, 2). The manager's switch decodes these only through comments: 1 shows the phone dialog, 6 ends the flow, and for 6 the data 1, 2 or 3 means close, cancel or success. The listener interface already defines FINISH_CLOSE and FINISH_CANCEL. The success constant is misspelled FINISG_SUCCESS, which probably explains why nobody uses it. I want named event values on the listener so that senders and the switch share one definition and cannot drift apart.

The numbers must not change. The manager switches on them and unboxes data with (int), so the new names have to be int compile-time constants for the case labels to keep working. Fixing the spelling to FINISH_SUCCESS breaks any existing reference to the old name, and that still needs a look. The same replacement goes into the phone, verification and success dialogs. A test should check that tip-confirm still shows the phone dialog and that cancel still reports -11008.